When a WeChat mini program payment returns to the app with no message attached, the app crashes instead of telling the user anything. The user should see that the payment failed, the pay screen should close as it does for any other failure, and the payment plugin should still be told about the response. Today the user loses the app mid-checkout and never learns how the payment ended.

In the mini program branch of onResp, the code takes extMsg and passes it straight to Log.e. That call probably throws on a null message. Even if it doesn't, Gson.fromJson with a null string gives back null, and result1.getErrCode().equals("0000") then throws. The failure branch also reads result1.getErrStr(). A missing message therefore never reaches the toast, the closeActivity event, the UnifyPayPlugin listener or finish(). I'm keeping the success and failure paths as they are. I only make result1 nullable: I prefix the log text so it is never a bare null, parse only when extraData is non-null, and compare with "0000".equals(...) so a null error code also counts as failure. When there is no result, the failure toast falls back to "支付失败".

I'm not turning the missing message into a separate early return. That would skip the closeActivity event and the listener call, and the failure branch already does the right cleanup. Malformed JSON that Gson rejects is a separate case and still needs a look. The test should send a WXLaunchMiniProgram.Resp with errCode ERR_OK and no extMsg, and check that the latest toast reads "支付失败" with no crash. ERR_OK pins down that success depends on the parsed error code, not on the SDK's errCode.